The custom popup dialogs across the activities are built the same way, but the local variable holding each one has an arbitrary name. In ProfileActivity and several other screens it is `dialog5`, and in RegisterLogInActivity it is `dialog_m_exp`. The names mean nothing and differ for no reason, so the copy-pasted helpers are harder to read and compare. Please give these dialog locals one plain, consistent name in every helper that builds a popup. The behaviour, layouts and messages must stay exactly as they are.

Each popup helper in ProfileActivity does the same thing: `beforeSaveAlert`, `beforeSaveDialog`, `sorry_msg` and `fb_sorry_msg`. It creates a `Dialog` with `R.style.CustomDialogTheme` and sets a layout, either `R.layout.popup` or `R.layout.sorry_popup`. It makes the dialog cancelable, finds the `imageButton1` cross button and the `iscorrect` text view, and sets a message. It attaches a click listener that dismisses the dialog, and then shows it. In every one of them the local is called `dialog5`. The suffix carries no meaning, and no other dialog in these methods would clash with it. It looks like a leftover from copying the block around.

Sibling activities have the same problem: FirstLogInActivity, HistoryOfferSearchesActivity, HistoryLookingSearchesActivity and RegisterLogInActivity. RegisterLogInActivity even mixes `dialog5` in `matchDilog` with `dialog_m_exp` in `beforeSaveDialog` and `sorry_msg`. I want one name everywhere, and plain `dialog` is the obvious choice. I considered pulling the repeated construction into a shared helper, since the code clearly invites it. But the listeners differ per call site. Some call `finish()`, some start `MenuActivity` depending on `success`, and one checks `val == 1`. Merging them would change structure, not just readability. For now I'll keep this to a pure rename so the result is trivially reviewable and behaviour cannot drift.

Because every variable is a method-local `final` captured by an anonymous `View.OnClickListener`, the rename has to cover the `dismiss()` calls inside those listeners as well as the declaration, `setContentView`, `setCancelable`, each `findViewById` call and the final `show()`. Missing one would not compile, which is reassuring. I do need to check that no method already has a field or other local called `dialog` that the new name would shadow or collide with. In ProfileActivity I should probably look at the class fields and the `ProfileTask` inner class. An outer field named `dialog` would not break the anonymous listeners, since the local takes precedence. Still, a reader could confuse the two, so I want to know about it.

Edge cases are mostly about capture. The listener inside `beforeSaveDialog` branches on `success.equalsIgnoreCase("1")` and `"2"`, and every branch still dismisses the same local. The HistoryOfferSearchesActivity else-block splits `findViewById` across lines, so I must take care there. In HistoryLookingSearchesActivity the helpers sit indented inside another scope, so I should confirm that enclosing scope declares no `dialog` of its own. The messages, layouts, theme and cancelable flag all stay as they are.

Besides the files already listed, I will search the whole project for any remaining `dialog5` or `dialog_m_exp` locals so the naming ends up consistent and nothing is left half done. Other activities probably use the same pattern. Since the names are local, nothing outside each method refers to them, so no callers need updating.

There is no behaviour to assert beyond what exists today, so the main check is that the project compiles. A light UI test could confirm this. It would trigger `sorry_msg` in ProfileActivity with `val` set to 1, check that the dialog shows "no internet connectivity", then tap `imageButton1` and check that the dialog dismisses and the activity finishes. For `beforeSaveDialog`, a test would confirm that a `success` value of "1" or "2" starts `MenuActivity`, while any other value only dismisses. Those tests pin down that the rename kept every dismiss path on the right dialog.